The test Javadoc in WorldGenTest opens with "Job 10:" and the other test classes carry similar "Job N" and "Jobs …" labels. Those labels point to a numbering that readers of the code have no way to look up. The comments should simply say what each test checks, with no job references.

WorldGenTest has three Javadoc comments: one on the class and one on each test method. Each begins with "Job 10:" and then describes the behaviour. That behaviour is that each feature places its block over its target in its own dimension, and that no feature places over its target elsewhere or over another block. The job number points to an outside numbering that the code does not explain, so it tells a reader nothing and can go stale. I will drop the prefix and capitalise the sentence that remains, leaving the description word for word. Method names, assertions and the POS constant are untouched, so no test behaviour changes.

The same cleanup belongs in the sibling test classes ItemTest, LoadTest, RecipeTest, ScreenTest and BlockTest. Some ScreenTest methods carry a Javadoc that is only a job number, with nothing to keep once the number is stripped. Those comments I delete entirely rather than leave empty. No new test is needed, because only comments change. Compiling and running the existing suite is enough to confirm nothing broke.